Two track URLs that end in the same file name currently share one cache file. If I download a track from one URL and then a different track whose URL also ends in the same last segment, say track1.mp3 under another path, the second download either overwrites the first or is taken as already cached. Then one of the two tracks plays the wrong audio. Each distinct URL should get its own file in the cache, and each file should hold that URL's bytes, so that tracks from different albums or servers never collide.

Today AudioCacheMap.buildFilePath names the cached file after the URL's last path segment. It falls back to the hex of key.hashCode() only when that segment is null or empty. The directory is shared, so two keys such as /track1.mp3 and /other/track1.mp3 resolve to the same path. The cache then cannot tell them apart, and whichever downloads second clobbers or reuses the first file. The root cause is that the name carries only part of the key.

I want to keep the readable segment, because it helps when browsing the Music folder, and prefix it with the hex hash of the whole key, joined by a dash. The bare hash stays as the name when there is no segment. A hash alone would also work, but it throws away the hint of which track a file is. A real lookup table would be heavier than this needs. String.hashCode can collide in principle, but two URLs would need both the same hash and the same last segment, which is far less likely than the everyday clash we hit now. Files cached under the old names will probably just no longer be found and get fetched again. That seems acceptable for a cache.

The service test should serve a second, different MP3 at a path with the same last segment. It should download both and assert that getFilePath returns different paths for the two URLs. It should also check that each file's bytes match the track served at its URL. That pins down both the separate naming and the absence of overwriting.